In the avatar editor's color handling, the loop that tints each enabled layer of the current tab is harder to read than it needs to be. It fetches the layer list into a temporary variable and then writes the same layer back into it after tinting. I want the loop to say plainly what it does, with no change in behavior. The same cleanup is going on in nearby classes.

Today the loop goes over the layers of `bindBitmapLayers.get(tabPosition)`. For each index whose flag in `layerEnabledFlags` is set, it takes the `LayerView` and passes it to `Utility.setColorMultiply` with the color parsed from `layerColorLists`. It then calls `set(i, imageView)` on a temporary reference to the same list. That `set` puts back the very object it just read, so it has no effect. The tint is already applied to the view in place, and the existing comment says as much. The variable name `imageView` also hides what the object actually is.

I'll drop the temporary list and the redundant `set`. I'll rename the local to `layerView` and keep a short comment saying the tint is applied in place. The loop bounds, the enabled-flag check and the color lookup stay exactly as they are. The one assumption is that `setColorMultiply` changes its argument in place rather than returning a new view; the comment relies on that, and it is worth a quick look at `Utility`.

No caller or other code needs to change. A test, if any, should confirm that enabled layers still get the chosen tint and disabled ones keep theirs.